The recover-streak view model still imports the streak models and the request-status type from the old domain packages. Those types now live in shared modules, and the screen should use the shared definitions so streak and loading-state handling stays consistent across features.

RecoverStreakViewModel imports Streak and StreakStatus from me.valnerix.noteit.domain.model and RequestStatus from me.valnerix.noteit.domain.util. The streak types now come from app.model, and the loading-state concept lives in app.comments.model as LoadingState. So I am switching the view model to those imports. ProductInfo, ApiResult, Resource and RecoverStreakUseCases stay where they are.

I alias LoadingState as RequestStatus on import rather than renaming every use in the class, which keeps this change small. The catch is that LoadingState needs the same members the view model references today, so I still need to check each branch and constant it uses. The use cases probably return the old Streak types, so their signatures need a look too, or the types won't line up. A test should confirm the view model still reports the same request states and streak status as before.